When a banner ad shows in immersive mode, the banner's popup window does not keep the game's system UI settings, so the hidden navigation bar can come back while the banner is up. The banner window should take the game window's immersive-mode state.

Right now the code that creates the banner's PopupWindow reads getActivity().getWindow().getAttributes().flags and passes that value to setSystemUiVisibility on the popup's content view. Those are WindowManager layout flags, not system UI visibility flags. They are a different set of bits, so the popup gets unrelated values and does not pick up immersive settings like SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The game's immersive state is on its decor view, so I should read getDecorView().getSystemUiVisibility() and copy that value as it is. I'll fix the comment so it says system UI visibility and not "all the window attributes".

This only copies the value once, when the popup is created. If the game changes immersive mode afterwards, the banner will probably not follow. The test should set hide-navigation and immersive-sticky flags on the activity's decor view before fetching a banner. It should then check that the banner view group reports the same system UI visibility.